TaskCompleteListener is typed against unclear short-named classes, wf.l_2 for its callback and sd.a_2.I for null checks. This leaves the listener hard to read and out of step with neighbouring code. It should use the standard Kotlin function type and null-check helper, and behave exactly as it does now.

The listener holds a callback typed as wf.l_2. In onComplete it null-checks the callback and the task through sd.a_2.I with the names "$callback" and "task", then invokes the callback with task.isSuccessful(). The task's result and exception are dropped. The names say nothing about what those types are. The neighbouring classes are moving to kotlin.Lazy, okhttp3, retrofit2 and Intrinsics, so this class should use kotlin.jvm.functions.Function1 for the callback and Intrinsics.checkNotNullParameter for the checks.

I keep the behaviour identical. The same two parameter names are checked, the same boolean is passed on, and nothing new is forwarded from the task. Passing on the exception would be a separate change. Because the constructor type changes, every caller that builds this listener needs a look so it passes a Function1. A test should pin down that a successful task invokes the callback with true and a failed one with false.